The header comment on the PagedLazyColumn helper steps calls its callers "lowered fragments". That lumps the PagingLambda2/3/4 objects in with pagedBack, pagedForward and pagedJump under vague jargon. The comment should plainly say what calls these steps, so readers can follow it.

The file's header comment says the turn steps, the one-turn launcher and backPage, forwardPage and landOn serve "the lowered PagedLazyColumn fragments". It puts PagingLambda2/3/4 and pagedBack, pagedForward and pagedJump into one parenthetical. It then says "the fragments" hold the pieces they pass as erased types. "Lowered" and "fragments" say little to someone reading Paging.kt. They also hide that PagingLambda2/3/4 are PagedLazyColumn's function objects, while the other three are named functions. I want to call the lambdas PagedLazyColumn's function objects and list pagedBack, pagedForward and pagedJump beside them as separate callers.

The erased-types sentence then has to say "the function objects". That narrows what the old "fragments" covered, so I still need to check whether pagedBack and friends also pass erased values. I keep the rest of the comment as it is.

The same wording sits in the PagedColumn counterpart's header, in the AboutLambda1 receiver-forms comment and in the PagedScope.item doc, so I reword those the same way. Only comments change, so behaviour stays the same. A clean build is the only check needed.